In the adapter for the female-channel page (NvshengAdapter), several parameter names are misleading. The setData method takes the female-channel response but calls it `jingxuan`, the name used on the featured page. The bindData overrides in the custom title view holders name their argument only `o`. Anyone reading the adapter has to work out what each value really is. The names should say what the values hold, in line with the same naming cleanup in the sibling adapters. The adapter must behave exactly as it does now: same rows, same order, and an empty list for a null response.

Right now setData(jingxuan: GetNvshengResp.Nvsheng?) stores its argument in mOrigin, clears mData and rebuilds the groups in a fixed order. A null response leaves the list empty. The parameter name is probably left over from copying the featured-page adapter, and it says the wrong thing about the type. The four inner holders, NvRefreshTitleVH, NvReadMoreTitleVH, NvTitleVH and NvFreeLimitTitleVH, each override bindData(o: Any?), pass the value to super and then set the title leader colour. The name `o` carries no meaning. The base holders' parameter is probably called `data`, and Kotlin warns when an override renames a supertype parameter. I still need to confirm that in the base classes before I rely on it.

I am keeping this to pure renames: `jingxuan` becomes `nvsheng`, and `o` becomes `data` in all four overrides. I considered going further, for example folding the four near-identical colour-setting overrides into a shared helper. That would change structure in a pass meant only for naming, and it would make it harder to check that nothing changed. The call order inside setData stays as it is, because that order decides the on-screen order of the groups. The mOrigin assignment and the super.bindData calls also stay as they are.

The one way a rename can break things is a caller using a named argument, such as setData(jingxuan = …). I need to search the callers for that before renaming. Sibling adapters such as NanshengAdapter and JingxuanAdapter are getting matching renames, so the names stay consistent across the shop pages. Because behaviour should not change, a test only needs to pin two things. First, setData(null) leaves the adapter with no items. Second, a populated response yields the same item types in the same order as before. Beyond that, the code just has to compile without override-name warnings.